The unit-access rule lives privately inside AgendaService. A master administrator sees every unit. Any other administrator sees only their linked units, gets 403 for a unit outside that list, and gets 401 when no administrator matches the login name. Every unit-dependent query there repeats the same branching. Other services, such as event listings, need exactly the same filtering, and copying the logic again would let the rules drift apart. I want this rule to be defined once and shared by every service that filters by unit. The current behaviour of the agenda and dashboard queries must not change.

Today AgendaService resolves the logged-in administrator itself. getAdminLogado takes the authentication name from SecurityContextHolder, looks it up through AdministradorService.findByNome, and throws UNAUTHORIZED if nothing matches. verificarPermissaoUnidade lets a master through and otherwise throws FORBIDDEN when the requested id is not in getUnidadesDeSaude. findByDate and getDashboardData each repeat the same three-way branch. A non-null, non-zero unidadeId is checked and queried directly. A master with no unit gets the unfiltered query. Anyone else gets the IN query over their unit ids, with an early empty list when they have none.

Events also need this filtering, and the logic is private and tied to agenda queries, so I can't reuse it. Copying it into another service would give two places to keep in sync. An access rule that can drift between screens is exactly the kind of thing I want defined once.

I'm moving the rule into its own service, PermissaoUnidadeService, which takes over the AdministradorService dependency along with getAdminLogado and verificarPermissaoUnidade unchanged. Its public method, filtrarPorUnidade, is generic over the element type. It takes the unidadeId plus three callbacks: a Function for a single unit, a Supplier for all units, and a Function over the list of allowed ids. I considered an alternative that hands callers the admin, or the list of allowed ids, and lets them branch. That would still leave each caller rewriting the branching and the empty-list guard, which is the part most likely to be forgotten. Passing the three queries keeps the decision in one place while each service keeps its own repository methods. Method references also fit neatly for event listings.

In AgendaService, findByDate becomes a single call using findByDataAndUnidadeId, findByData and findByDataAndUnidadeDeSaudeIdIn. getDashboardData assigns rawData from the same call with the three dashboard queries, and the rest of its processing stays as it is. The class now needs PermissaoUnidadeService in place of AdministradorService. The imports for Administrador, UnidadeDeSaude, ArrayList, Collectors, HttpStatus, SecurityContextHolder and ResponseStatusException become unused. The lambdas capture date, startDate and endDate, which are effectively final parameters, so that is fine.

The edge cases must survive the move exactly. A unidadeId of null and a unidadeId of 0 both mean "all units". The `unidadeId != 0L` comparison unboxes the Long, which is safe because null is checked first. The permission check has to happen before the single-unit query runs, and a master asking for a specific unit skips the membership check. A non-master with no linked units must get an empty list without the IN query running. The unknown-user case still yields 401, not 403. The admin lookup now happens inside the shared service, once per call, just as before.

Tests should pin down the new service with a mocked AdministradorService and a security context. For each case I want to assert which callback is invoked:
- a master with unit 0 and with null gets the "all" query;
- a non-master with a linked unit gets the single-unit query;
- a non-master with an unlinked unit gets 403, and that query never runs;
- a non-master with no units gets an empty list, and nothing runs;
- a non-master with units gets the IN query with exactly their ids;
- an unknown name gets 401.

For AgendaService, a light test confirming each public method routes through the right repository queries is enough.